The device screens use field names that say the wrong thing. `flagZ`, `active`, `refreshing` and `unitSeparator` in the burner screen don't describe what the fields hold: a running state, a blink phase, a closing state and a cached payload. That misleads anyone reading or changing the handlers. Rename them so each name matches its role, with no change in behaviour.

In the burner activity, `flagZ` holds whether the burner is running. `BurnerHandler` sets it from the JSON "BurnerRunning" field and reads it to choose the running or idle image. `active` only flips on each case-2 tick to alternate the two burner images, so it is a blink phase. `unitSeparator` starts as two spaces, but the handler compares each incoming detail payload against it and then stores that payload in it, so it is a last-payload cache. `refreshing` is reset to false in onResume. The air screen's matching field, which is probably set to true when the screen is closed, is getting the name `closing`, and I'm following that. I'll rename these to `burnerRunning`, `blinkOn`, `lastDetailJson` and `closing`.

The air screen and the detail screens get the same vocabulary, so the handlers read consistently across devices. I'm only renaming, not restructuring. The initial values stay as they are: the two-space sentinel remains, so the first real payload still counts as different and is applied. Every reference in `BurnerHandler` has to follow the new names, and I still need to check other writers, such as the closing path, elsewhere in the project. A test should confirm that an identical payload still skips the update and that the blink still alternates.